The chatbot gallery binding types its `toolbar` field and the matching constructor argument as a `ListEmptyView`. The gallery layout needs this slot to hold a nested included-layout binding of type `TopupFragmentBinding`, so the field and constructor must accept that binding type. Otherwise the generated subclass cannot pass the included binding through to the base class.

Right now `ChatbotGalleryBinding` declares `public final ListEmptyView toolbar` and takes the eighth constructor argument as a `ListEmptyView`, storing it in that field. The slot has the wrong kind of object: it should be a nested binding, `TopupFragmentBinding`, not a plain view. The concrete subclass `ChatGalleryBinding` forwards its `emptyState` parameter in that position. It has to change together with the base class, or its `super(...)` call will not compile. I am retyping the field and that one parameter only. The field names, the order of the other arguments, and the `super(var1, var2, 4)` call stay as they are.

Because the field now holds a `ViewDataBinding`, it probably needs to be registered as a contained binding the way other bindings link their includes. That still needs a look wherever `ChatGalleryBinding` is built and wherever callers read `toolbar` expecting a view. A test should inflate the gallery layout and check that `toolbar` is a `TopupFragmentBinding`, not null when the include exists.